Turning off "near me" mode in the POI list does not stop location tracking. The controller is dropped but probably keeps its location subscription alive. Separately, a permission callback that arrives with no results crashes the fragment. Tracking should stop cleanly, and an empty permission response should not crash.

When near-me mode is switched off, the code sets nearMeOverlay to null and turns the adapter's search mode off. The comment says dropping the controller stops updates from reaching the adapter. Dropping a reference does not undo whatever the controller registered, though. Whatever location source it listens to probably still holds it, so updates and the GPS work go on until it is garbage collected, if that ever happens. I'll call the controller's release() before nulling the field, with a null check, since the mode can be turned off when no controller was ever built. I'll reword the comment to match. I should confirm that release() actually unsubscribes, and that it is safe to call more than once.

In onRequestPermissionsResult, request code 1 reads grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, and the fragment then crashes with an index error. Returning early on an empty array leaves things as they were, and the user can try again later. Tests should cover an empty grantResults for request 1, and should check that switching near-me mode off stops location updates.